The image picker grid screen has several related faults. On open, the selection count, buttons and selected-images strip can be set up before the strip exists, so that first update may fail or do nothing. A photo taken with the camera is added to the selection without other views hearing about it. The folder button rebuilds its popup on every tap, so a second tap cannot close it. Choosing a folder does not scroll the image list back to the top. The screen should behave consistently in each of these cases.

In onCreate, onImageSelectionChanged(0, null, false) sets the starting button and label state. The comment above it says it relies on selectedAdapter and horizontalRecyclerView, which exist only after setupSelectedList has run, but nothing ensures that order. I will call setupSelectedList(selectedImages) first if selectedAdapter is still null. The null check avoids building the strip twice if some earlier path already set it up. Whether the flow where setupSelectedList runs later still needs its own call is something I still need to look at.

For the camera result (request 1001 with RESULT_OK), addSelectedImageItem(0, imageItem, false) inserts the new photo without notifying listeners, so the count and other screens fall out of step. I will pass true. The manual strip refresh below it stays, so the strip may now update twice. I need to check that the refresh is idempotent and does not add the item a second time. In single mode the activity returns at once, but that path is still affected, since addSelectedImageItem runs before the isSingleMode check.

The folder button calls showFolderPopup() on every click that gets past the no-images check. That probably builds a new popup each time, so folderPopup.isShowing() is checked on a fresh instance, which is never showing, and the toggle cannot dismiss it. I will create the popup only while folderPopup is null and reuse it after that. After a folder is chosen, the code scrolls gridView, but the list is recyclerView, so I will scroll that instead. Tests should cover: opening with a preselected list, a camera capture raising exactly one selection entry, tapping the folder button twice to open and then close the popup, and the list resetting to position 0 after a folder is picked.